Bulk discovery from a watched CSV file has two problems. Each row's add or maintenance status does not end up next to the file that was dropped in. Users want AddMonitor.csv to produce AddMonitor.log beside it, and the same for Maintenance.csv. Also, monitors are added on whatever admin server and API key the running product knows about, not on the server the bulk discovery was set up for. As a result, rows can land on the wrong server.

When the watched file's modification time changes, the process builds a DiscoveryThread for either the AddMonitor or the Maintenance operation, chosen by the file name. It then wraps the runnable directly in a Thread and starts it. Nothing tells the thread where to write its per-row status, so the rows go to its default logfile, which I still need to check. I'll keep a reference to the runnable and set its logfile before starting. The path is the watched file's own path with a trailing ".csv" stripped and ".log" appended. Anchoring the regex at the end means a ".csv" elsewhere in the path is left untouched. A file name without that suffix just gets ".log" appended.

The add step calls AAMMonitorAdder.addMonitor with only the properties. That builds its URL from EnterpriseUtil's admin host and port and its key from APIRequestHandler. That is the local product's idea of the admin server, not the one the discovery's AAMRestRequestHandler was built with. I'll pass the handler along instead, with addMonitor taking the handler as a parameter. The handler needs getters for host and port beside getAdminAPIKey. This way delete, manage and add all talk to one server. I'll also point Constants at conf/RestAPIVsBulkImport.properties, the same relative path DiscoveryProcess reads it from. A test should check the log name derived from a CSV path, and that the add request goes to the handler's host, port and key.